Several classes import nested resource classes by their binary name, such as `com.app.chatview.R$string`, and refer to `R$string.xxx`. Java source cannot reference a nested class that way, so these files fail to compile. They should use the normal `R.string.xxx` form so the chat, live and privacy modules build.

In this input filter, once `sourceLen` reaches 500 the code shows a toast. It builds the text by passing `R$string.chat_msg_max_len` and 500 to `ResourceProvider.formatString`, then trims the source to `500 - dest.length()`. `R$string` is the JVM binary name of the nested class `string` inside `R`. `javac` does not resolve that name from an import, so the file does not compile. The fix is to import the outer `com.app.chatview.R` and write `R.string.chat_msg_max_len`.

I could import `com.app.chatview.R.string` directly instead. That would shadow nothing useful and reads oddly next to the other files, which all switch to importing the outer `R`. Each file keeps its own module's `R` (chatview, livesdk, uicommon), so every resource ID still resolves to the same constant and no behaviour changes. Other files that still use `R$string` (or other `R$` forms) probably need the same fix, so a project-wide search is worth doing. Success means the module compiles. A simple test is that pasting text past the limit still shows the same toast.